The publications hub screen no longer builds or behaves correctly against the current search repository and DalraVan configuration use case. It still reads results and starts searches the old way, and it posts the configuration call's return value straight into its load state. The hub should again show search results and the DalraVan banner and colour configuration.

Right now `PublicationsHubViewModel2` has three mismatches. It lazily reads `searchRepository.filter.results`, which is probably no longer how the repository exposes its results, since it now offers `resultLiveData`. It calls `searchRepository.search(query)` with a nullable `query`. And inside `viewModelScope.launch(Dispatchers.IO)` it does `loadState.postValue(getDalraVanUseCases.getConfiguration())`. That assumes the use case returns the configuration item directly, but `getConfiguration()` now yields a flow of results. So I switch to `resultLiveData`, pass `query ?: ""` so a missing query becomes an empty search rather than a type error, and collect the flow.

For each emitted result I take `getOrNull()` and build a `DalraVanConfigurationItem` from `colors`, `colorAngle`, `textColor`, `logoSvg` and `bannerText`. Null `colors` become an empty list. Failed results post nothing, so the previous load state stays as it was. That is a deliberate choice, and someone should check it is acceptable. I keep `postValue` because collection still runs on IO. `collect` needs its import. The `LatestIssuesRepository(0, 3)` call relies on the two-argument constructor in that repository. A test should pin down that a successful configuration emission reaches `loadState` with nulls mapped, that a failure leaves it unchanged, and that a null query searches with "".